The shared callback dispatcher still depends on several old types. It implements the action-sheet item listener, although list rows now report taps through the list adapter's item-click listener. Its sign-helper negative button casts the helper's dialog to the old confirm dialog type. Its kind-1 club-list branch writes into a separate club-list view model, while the managed-club list now lives on the service-create view model. I want the dispatcher to use the current listener and dialog types and to publish parsed clubs into the service-create view model's club list, so that callers wiring it in keep compiling and behave correctly.

DispatchCallback is one class that serves many callback interfaces, and `kind` picks the branch. Right now it implements SheetItemClickListener. In the negative-button handler it casts `signHelper.c_2` to ConfirmDialog before calling dismiss(). In case 1 it casts `target` to ClubListViewModel and sets the parsed `List<Club>` on its `clubs` LiveData. Other classes are moving their row-click handling to the `listadapter.ItemClickListener` interface, whose only method is `onClick(int position)`. The sign helper's dialog is now probably held as the `app.ui.dialog.DialogHelper` type. The club list is wanted on `club.ServiceCreateViewModel`, which requests it with its own callback.

So I swap the implemented interface for ItemClickListener and change the dismiss cast to DialogHelper. In case 1 I cast to `club.ServiceCreateViewModel` and write to its `clubList`. I need to confirm that ItemClickListener's `onClick(int)` matches the signature of the existing click method on this class, and that DialogHelper exposes dismiss(). I also keep the rule that only a non-null parse result is published, so a failed parse leaves the previous clubs in place. A null `result` should still do nothing. The class comment already says that target must match what the branch casts to, so every site that builds a kind-1 DispatchCallback has to pass the service-create view model now. I still need to check those sites. Any leftover ClubListViewModel user would hit a ClassCastException.

A test should build a kind-1 callback around a ServiceCreateViewModel and check three things: a valid club payload lands in `clubList`, an unparseable payload leaves the earlier value unchanged, and a null result changes nothing. Another test should check that the negative-button path dismisses the DialogHelper before it calls `w()`.